When the after-sale request comes back with a body that isn't valid JSON for the expected result, or with an empty body, the app crashes instead of telling the user. The user should see the usual "申请售后 请求失败" error message in those cases. The app must not throw an exception in the response callback.

Right now the success callback parses response.body() with Gson into a Result of AfterSaleOrderInfo and immediately calls getCode() on it. Two things can go wrong. First, Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed. Second, it returns null for an empty or null body, and then getCode() throws a NullPointerException. Either one escapes the callback. I'll wrap the fromJson call and catch JsonParseException specifically, since that's the family Gson raises here. On failure I report through view.onErr with the same "申请售后 请求失败" text and return early.

I'll also add an explicit null check before the code-0 branch, because catching the exception alone doesn't cover the empty-body case. The existing behaviour stays as it is: code 0 passes result.getMessage() to addAfterSaleHandler, and any other code goes to onErr with the server message. Tests should cover a malformed body, an empty body, a valid code-0 body, and a non-zero code. Each should check that the view gets the right call and nothing throws.